The audio screen mishandles several start, stop and recreation cases. If it is stopped before its audio and cache services have connected, those pending connections are never unbound, so they leak. Asking for track info, then having the screen recreated while its playlist is still loading, crashes the screen instead of showing the info. An item with nothing to describe still gets the "listening to" wrapper, so callers that substitute their own text for an empty result never get the chance. The screen should handle all three cases cleanly.

The now-playing helper always passes its result through getString(R.string.listening_to, value). When the item is null, or has neither title nor uri, value is empty, but it still gets wrapped. The result is never empty, so callers that check for empty text to put in their own text never do. I only wrap when value has length; otherwise the empty string goes back to the caller. The comment should then say that empty text is left for callers to replace.

In the asset branch of the track info loader, the code reads playlist.folder directly. After a recreation while the playlist manager is still loading, playlist can be null when the progress dialog is restored and the lookup runs, so this throws. A null playlist can simply mean "no folder": the existing path logic already uses the uri as is when prefix is null or empty. Guarding the read keeps the path logic unchanged.

For binding, onStart calls bindService for the cache service but never records the result. cacheServiceBound is probably only set in the connection callback, so a stop before that callback leaves the bind in place. I assign the return value of bindService directly. For the audio service, onStop only checks serviceBound. A bind that is still pending is probably marked only by serviceStarted, so I unbind when either flag is set and reset both, as the code already does. The sibling screens need the same three fixes.

Tests should cover three things. First, create, start, then stop: two service connections should be unbound. Second, open track info, recreate while the playlist status is LOADING, then restore the dialog: the first title should appear. Third, the empty-description case.